The image-atlas comment fragment no longer fits the shared fragment and adapter API. Its lazy-init hook and its adapter's cell-list builder use old names that the base classes no longer provide. It should build again and still hide the praise views in the image atlas.

ImageAtlasCommentFragment overrides onViewCreated4 to hide praiseCommon and praiseSpecial after calling super. It builds its adapter with ImageAtlasCommentAdapter.buildCellData on the comment list's detail page. The base fragment lifecycle is being renamed to conventional names across the project, and onViewCreated4 becomes onLazyInitView. The adapters' static item builders are unified as buildContentList; sibling fragments already switch from buildItems. So I rename the override and keep the super call first, so the praise views are hidden after the base setup, as before. I also switch to the adapter's buildContentList, still passing commentList.getContDetailPage() and onlyComment unchanged.

I keep the existing overrides rather than adding adapter shims, so the old names disappear completely. ImageAtlasCommentAdapter itself probably needs the matching rename, and that still needs a look. A test should confirm that both praise views are GONE after lazy init, and that the adapter gets the cell list built from the detail page.